The generated-style binding classes for our list items (the ONCB search result, the notification box, the old "near me" collection and the popular chain store items, among others) refer to their click-callback helper, item click listener, text formatter and image binding adapter through one-letter or otherwise unclear names. The click handler method itself is also just called b. This makes the bindings hard to read, review and debug. We want these collaborators referred to by descriptive names, consistently across every item binding. Click behaviour, listener handling and text formatting must stay exactly as they are.

Right now this item binding implements an interface reached as b.a_2 and builds its root click handler with new b(this, 1). It routes taps through a method named b(int, View), which reads the current entity and listener and calls listener.a(entity) when the listener is non-null. The listener type is com.microsoft.clarity.xv.a_2. The name and cashback strings pass through w.l, and the logo is loaded through com.microsoft.clarity.vv.a_2.g. None of those names tell a reader what the thing is. Several types also share the name a_2 across packages, so the code is easy to misread.

What I need is a consistent set of readable names used by every binding that touches these helpers. The click helper becomes OnClickListener in the generated callback package, and its nested callback interface becomes OnClickListener.Listener. The callback method becomes _internalCallbackOnClick. The item listener becomes ItemClickListener, the formatter becomes TextFormatter, and the adapter holder becomes BindingAdapters. I am deliberately keeping the short member names a, l and g on those types. Renaming members would widen the change to every caller and implementer. The unclear part that hurts readability most is the type names and the interface method the bindings override.

I could add descriptive wrapper types and leave the old ones in place, but then each binding would carry two names for the same concept. Bindings that were not updated would keep compiling against the old names, and I would lose the consistency this is for. Renaming the declarations and updating every reference together is cleaner. The compiler will flag any binding I miss, because each one implements the callback interface and overrides its method.

The behaviour has to stay identical. The constructor still builds the callback with source id 1, and it is still attached to rootLayout under the same dirty-flag condition. setVariable still accepts variable id 10 and casts it to the listener type. The click method still reads entity and listener at click time and drops the tap when the listener is null. TextFormatter.l is still applied to both the name and the cashback percentage. The logo string still goes straight to the loader along with the four null arguments. The visibility value of 4 for the cashback and secondary views is untouched.

The same edits are needed in the other item bindings: the notification box, the old near-me collection and the popular chain store. Whatever other bindings implement the callback interface or use these helpers need them too. The declarations of the renamed types also have to change, along with any fragments or adapters that implement the item listener. Some comments, such as those in the notification and chain store bindings, still speak of b(int, View). I should look at those so the prose matches the new method name.

A test should check that setVariable with id 10 accepts an ItemClickListener and returns true. It should check that a click on the root view delivers the bound entity to listener.a exactly once, and that a click with no listener set does nothing. It should also check that the name and cashback text shown equal TextFormatter.l of the entity fields. A successful full build is the main proof that no reference was left behind.